The cart screen-selector dialog in DashBoardActivity misbehaves when OK is pressed with no radio choice. It either reuses the choice from a previous opening or sends a null "screen" extra to CartActivity. OK should only open the cart after the user picks a screen in that same opening.

Right now `screen` is a field of the activity. The radio listener sets it, and OK passes it straight into the "screen" extra for CartActivity. The dialog's radio buttons come up unchecked each time, probably because the dialog is built fresh on each call. The field, though, keeps whatever the last opening left in it. So pressing OK without choosing anything opens the cart for a stale screen, or passes null if nothing was ever chosen. The cause is the mismatch between that field and what the radio group shows.

I'll set `screen` to null each time ShowScreenSelectorAlertDialogBox runs, before the listener is attached. In the OK handler I'll return early when it is still null, so the dialog stays open until a choice is made. I don't want to fall back to a default screen, because that would guess at what the user means. Guarding inside CartActivity would be the wrong place, since the problem starts in the dialog.

NewDashBoardActivity, LandingPageActivity and FoodProductsActivity have the same dialog and need the same fix. Their comments describing the old behaviour also need updating.

A test should check two things:
- In a second opening, pressing OK without a pick starts no CartActivity.
- Picking store and then pressing OK sends "store".